Each generated enum Gson type adapter carries its own copy of the same JSON-null guard in read(). Null handling should live in one shared layer, so each adapter only maps wire strings to constants, including its fallback for unknown values.

Right now every enum adapter's read(), such as PaymentProfileNotFoundCode_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it with nextNull() and returns null. Only after that does it look up nextString() in nameToConstant and fall back to a default like _UNKNOWN_FALLBACK. The same block repeats across many files, and so does the JsonToken import. The duplication adds nothing if nulls are already handled once before the adapter is reached. I plan to remove the guard and the unused import from each adapter and leave the string lookup and fallback untouched.

Without the guard, a null token reaching read() directly makes nextString() throw instead of returning null. So I still need to confirm how these adapters are registered. Whatever produces them has to wrap them null-safely, probably through nullSafe() or a shared factory, or that wrapping has to be added. The write side and the other generated adapters, including ones I am not touching here, need the same look. A test should check three things through the normal registration path. A JSON null field must still decode to null, a known string must map to its constant, and an unrecognised string must still yield each adapter's fallback.